The test classes' doc comments point to work items by code, such as CORE-07, CORE-09, CORE-16, REF-03 and MOM-04. A reader who does not have the list those codes come from cannot tell what each test checks, and the codes say nothing about the behaviour anyway. The class and method comments should describe in plain words what each test covers: the screens, the helpers and the behaviour under test. The descriptions already there should stay as they are. That makes the tests readable on their own, and they stay correct if the item list changes.

In this test class the javadoc on the class and on each test method begins with an item code. The class comment lists "CORE-07 the navigation helpers, CORE-09 a video saved for offline viewing, CORE-16 emoji in comments…". The methods start with "CORE-07:", "CORE-09:" or "CORE-16:" and then a sentence that already says what the test does. So the codes add nothing a reader can use. They only mean something to someone who has whatever list they point to, and they go stale if that list is renumbered.

I am dropping the codes and keeping the descriptive text, capitalising the first word where a code used to lead. The class comment becomes a plain list of the areas covered. It still says the answers come from src/test/resources/corejobs and that each behaviour is exercised from the screen that uses it. I considered moving the codes into a trailing "see" tag instead of deleting them. That keeps the same opaque reference and the same problem, so I am not doing it. No code, assertion or annotation changes, and the @RunWith and @Config lines stay as they are.

This is not confined to one class. The socket test, the presenter test, the uploads test and the news jobs test carry the same kind of codes (CORE-05, CORE-03/04, CORE-08, REF-01 and others), so they get the same treatment. Where a code was doing real work, it needs spelling out rather than dropping. The uploads comment names MOM-04, HOME-15, VID-05 and VID-06 as the screens that use uploads, so I replace those with what the screens are: publishing a moment, editing the profile, publishing and editing a video. In the news test's class comment the codes sit in front of each phrase, and the phrases still read as a list without them. There are probably more test files with such prefixes, so I should search the test tree for leftover CORE- and REF- patterns.

Only comments change, so there is no new behaviour to pin down with a test. The check is that the suites still compile and pass unchanged, and that a search for the code patterns in comments comes back empty.